The reminder service tests are timing-sensitive in a fragile way. Entry times are computed from a timestamp taken when the test object is created, well before the database is filled and the service is started. On a slow run, an entry meant to be due shortly in the future can already be in the past when the service reads it, so the "destroyed service reminds of nothing" test can fail for no real reason. The tests should express due times relative to the moment the entries are stored and pass reliably.

Right now `now` is a field, set to `System.currentTimeMillis()` when JUnit constructs the test instance. Each test then builds absolute times from it, such as `now - 60000` and `now + 86400000`. The destroyed-service test inserts an entry at `now + 300`, destroys the service, and waits up to 800 ms to check that nothing is posted. The 300 ms margin is consumed by Robolectric setup, opening the `SQLiteAdapter`, and creating the service. If that takes longer than 300 ms, the entry is already due at start and may fire before `destroy()`. That makes the test flaky.

I plan to have `startWith` take offsets in milliseconds and add them to a `now` it reads right before inserting. Every due time is then anchored as close to service start as possible. I also plan to drop the field. Keeping the field and just widening margins would still leave setup time unaccounted for. Callers now pass `Long` offsets such as `-60000L`, `0L` and `86400000L`. The `L` suffix matters because `startWith` casts each entry to `Long`. I am also adding a short comment on `startWith` describing the triple layout, since "milliseconds from now" is not obvious from the varargs.

For the destroyed case I am moving the entry to 2000 ms ahead and waiting 2500 ms, so the wait outlasts the due time. A working cancel is then actually exercised, and setup delays are tolerated. `posted` is already compared against `Set.of(...)` in the other test, so I can assert against `Set.of()` directly and drop the `List` round trip and its import.